The activity screens still cast every findViewById result by hand to Toolbar, AdView, TextView, ListView, Button or ImageView. These casts are redundant boilerplate and the IDE flags them as warnings. Please clean them up across the activities so the view lookups read plainly and the lint noise goes away.

In physics_t_landing's onCreate, the toolbar, the AdView and the questionView and answerView TextViews are each fetched with an explicit cast on findViewById. The same pattern repeats in quiz_main, physics_t_level, physics_t_main, p_two_quiz_main, p_two_result and p_oneliner_main. Since the support library made findViewById generic (returning T extends View), the compiler infers the target type from the assignment. That makes these casts redundant, and Android Studio reports them.

I am only dropping the casts. I am not moving to view binding, which would be a larger change touching layouts and build config. The inferred type matches the declared field or local, so behaviour is the same: a wrong view type still throws ClassCastException at the assignment. No logic, listeners or ad loading change. The remaining activities need the same sweep. A test is hardly needed beyond a clean compile and each screen still opening normally.